The video grid sometimes lists no videos, even though matching normal or locked clips exist on the card. When the list does appear, deleting selected videos can remove the wrong entry from the grid, or crash, if a deleted file is not in the displayed list. The normal/locked filter should work however the type value reaches the fragment. Deleting a file should remove only that file's entry, and should leave the list alone when the file is not there. Users need the grid to show what is on the card and to stay in step with what they delete.

I start with `getModelPosition`. It loops while `i < mAllVideoList.size() - 1`, so it never compares the last element. It breaks on a match and then returns `i` whatever happens. If the model is the last element, the loop runs out at `size() - 1` and returns that index, so that case is right only by luck. If the model is not in the list at all, it also returns `size() - 1`, and the delete path then removes the last video in the grid, which has nothing to do with the deleted file. If the list is empty, the condition fails at once and it returns 0. Then `remove(0)` on an empty list throws.

The fix is a full scan over `i < size()` that returns the index as soon as it matches, and a not-found answer that cannot be taken for a real index. I use -1. The comment I'm adding ties that to the player's "localposition" default. I still need to check that the player really uses -1 in that way. I prefer a sentinel to throwing, or to returning `size()`. A missing entry after deletion is a case the caller can recover from, and -1 is the usual "no position" value. The delete loop then has to guard its call: it removes the entry only when the position is 0 or more, and still drops the entry from `mDeleteList` once the file is gone. Any other caller of `getModelPosition` should be checked for the same new -1 result.

The empty-grid problem comes from comparing `mVideoType` to `TYPE_NORMAL` and `TYPE_LOCK` with `==`. These look like String constants. If so, `==` compares references. A value that comes in through a Bundle or an Intent extra, or is built at runtime, is probably a different object with the same text. Then none of the four branches in the directory scan match, and nothing is added. The same comparison sits in the date-filtered lookup further down. I'll change every one of these to `TYPE_NORMAL.equals(mVideoType)` and `TYPE_LOCK.equals(mVideoType)`. Putting the constant first means a null `mVideoType` just fails to match and does not throw. I'll search the rest of the file and related classes for other `==` checks on these constants.

The `mMode == FRONT` and `mMode == BEHIND` checks stay as they are. I'm assuming `mMode` is a primitive or an enum, so reference equality is fine there. That is worth a quick check of its declared type. The suffix rules keep their current behaviour. Some of the `endsWith("R.MP4")` checks against an already lower-cased string can never be true, but they do no harm, and cleaning them up is outside this fix.

There are edge cases in `getModelPosition`. Two entries with the same path give the first match, as before. A deleted file whose model was built from a different path string does not match and is now skipped, instead of removing the last entry. This matters because `mDeleteList` can drift from `mAllVideoList` after date filtering.

Tests should cover these cases for `getModelPosition`: the target is the last element and returns `size() - 1`; the target is in the middle; the target is absent and returns -1; the list is empty and returns -1. For deletion, an absent model should leave `mAllVideoList` unchanged. For filtering, set `mVideoType` to a String with the same text as `TYPE_NORMAL` or `TYPE_LOCK` but a different object, for example built with `new String(...)`. Then check that the front/behind normal and lock files are still found, and that a null type lists nothing without crashing.